Several app tests each carry their own copy of the same setup. They grab a free loopback port so that calls to it are refused. They point the app's Retrofit base URL at a chosen address. They make RxJava's io work run inside the call, then put everything back in a finally block. This copying is long and easy to get wrong. The wanted outcome is one shared piece of test support that every test can reuse in the same way.

Right now OrderTest and NetObserversTest each open a ServerSocket on port 0, read its local port and close it, then build a 127.0.0.1 URL from it. OrderTest and BackgroundWxTest also set RetrofitManager.BASE_URL_PROPERTY and install a trampoline io scheduler handler through RxJavaPlugins. Their finally blocks clear the handler and restore the property to server.baseUrl(). The restore step matters most. If a test forgets it, or restores the wrong value, later tests in the same JVM quietly hit a dead port or keep running io work synchronously.

I'll put two helpers in AppTestBase. The first returns a loopback base URL, ending in a slash, built from a port that has just been closed. The second takes a base URL and a block of steps. It runs the steps with the property and scheduler overridden and always restores both. The steps need their own small functional interface that may throw Exception, because the callers use reflection and checked calls that Runnable can't throw. A closed port could in theory be reused by another process, but the old code already took that risk. Keeping the order the same matters: set up the property and handler first, then reset both even when the steps fail. The existing tests should pass unchanged. That the page-2 retry and time sync still behave as before is the real check.